The merchant model's getters have names that don't match the data they return. To get a merchant's phone number you call getCode(), the website comes from getTag(), the Twitter handle from getDescription(), and so on. The class comment even warns that getters are not the pairs of their setters. Every caller, the card screen's website, contact and map sections included, has to check a column note to know what it is reading, and mistakes are easy to make and hard to spot. Each getter should be named after the column it returns, with behaviour unchanged.

Right now the card view builds its website and contact lists from the merchant model through getters whose names mean nothing here. getTag() supplies the home-page URL and getTitle() supplies the online-account URL. getCode() is the customer-service phone number and getShareUrl() is the contact link, which may or may not start with "mailto:". getDescription() is the Twitter handle and getTagline() is the Facebook page. In the location label, getMapUrl() actually returns the ForceLocation column. The code behaves correctly, but only because each getter returns the column noted in its comment, not the one its name suggests.

The fix is to rename the getters on Store to match their columns (getWeb, getLogin, getPhone, getContact, getTwitter, getFacebook, getForceLocation) and update the callers. I could leave the names alone and add comments at each call site, or wrap them in local helpers. That would keep the trap in place for the next caller, so renaming at the source is the real cure. The image-related getters (getUrl, getWebsite, getZip and the rest) get the same treatment. The hasContact/hasAddress checks, which really test for front and back images, become hasFront/hasBack. The class comment's warning can then be dropped.

This is purely a rename, so every condition and string in this file stays as it is. The isEmpty checks, the "tel:" prefix, the twitter and facebook URL prefixes, ensureHttp wrapping and the mailto labelling branch all keep their current logic. The point of care is that the new names are a swap of identifiers. Some old names, such as getPhone and getLogo, previously returned different columns (HiLogo and HiBackHash). A caller still using one of those names would compile silently and read the wrong field. So I have to check every caller across the project, not just rely on compile errors. That includes the logo cache, the repository tests and whatever else reads Store.

For tests, the merchant repository tests should assert on the renamed getters: getMerchantCode for the merchant code and getPhone for the phone. That confirms getPhone now returns the Phone column rather than HiLogo. The card view tests should probably pin down that the home page, login, phone, contact, Twitter, Facebook and map label still come from the right columns.